The Thrift argument structs in cn.briletia.rpc, such as ResetPoiAddrArgs, are written against a set of single-letter types and methods (a.a.c.b_2, a.a.c.b.g, iprot.i(), oprot.a(...), c_2.a(...)). That makes the read, write, compare and metadata code very hard to follow and review. It also ties the structs to a package whose contract nobody can easily check. I want these structs to use the standard Apache Thrift runtime API under its usual names. Their wire behaviour must stay exactly as it is today, so existing clients and servers keep interoperating.

ResetPoiAddrArgs implements a.a.c.b_2. It describes itself with an a.a.c.b.k struct descriptor and two a.a.c.b.c field descriptors: session_id is type 11, id 1, and poi_id is type 8, id 2. Its read method a(a.a.c.b.g) opens the struct and loops over field headers until it meets type 0. For id 1 with type 11 it stores a string. For id 2 with type 8 it stores an int and then raises the poiId bit. Any other combination goes to a.a.c.b.i.a. It then closes the struct and calls validate(). The write method b(...) skips sessionId when it is null and always writes poiId, then finishes with two calls that end the field list and the struct. Comparison goes through c_2.a, and the static block registers metadata through a.a.c.a.b_2.

The shape is plainly Thrift's generated-struct pattern: readStructBegin, readFieldBegin, the field type and id, skip, writeFieldStop, compareTo, FieldMetaData. Only the names are unreadable. So the simplest fix is a one-to-one rename onto org.apache.thrift types, with no change to control flow. I map them as follows. a.a.c.b_2 becomes TBase. a.a.c.b.k becomes TStruct, a.a.c.b.c becomes TField, a.a.c.b.g becomes TProtocol, and a.a.c.e becomes TException. The skip helper becomes TProtocolUtil.skip. c_2 becomes TBaseHelper, the field-id enum interface becomes TFieldIdEnum, and the metadata types become FieldMetaData and FieldValueMetaData. The field member .b is type and .c is id. I considered writing a thin adapter that keeps the old interface and forwards to Thrift. I rejected it because that keeps the opaque names in every struct and adds a layer with no benefit.

I have to be careful with the overloaded single-letter calls, because the overload decides the meaning. In read, i/k/l/j map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and y and v map to readString and readI32. In write, the a(...) calls are resolved by argument type. a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(String) is writeString and a(int) is writeI32. After the two fields, c() is writeFieldEnd, and the closing d() then b() are writeFieldStop then writeStructEnd. If I get the last pair backwards the stream breaks, so that order matters more than anything else. I also drop the override b(int fieldId), which only delegated to fieldForId. TBase probably declares fieldForId directly, so the existing method should satisfy it, but I still need to check that. The override a(field) becomes isSet(TFieldIdEnum) and keeps its cast, which means a foreign enum constant still throws ClassCastException.

The edge cases to keep are the ones the comments describe. A known id with the wrong type is skipped and leaves the field and its bit untouched. A repeated field keeps the last value. The poiId bit is set only after readI32 returns, so a throwing read leaves it unset. A null sessionId is not written and reads back as null. An unset poiId is written as 0 and reads back as set to 0. The rename keeps all of these because the branches are unchanged. The metadata map keeps requirement byte 3 and value types 11 and 8, and it is still wrapped unmodifiable before it is registered.

The same mechanical rename has to be applied to the sibling structs in the package, including QueryWeeklySummariesArgs, QueryHotAddressesArgs and QueryVehicleArgs. Each one gets the same import block and the same mapping, and its own field types must be checked, for example type 10 with readI64 for the time field. The build must also pull in the Apache Thrift library, and that still needs a look.

A test should round-trip a fully set ResetPoiAddrArgs through a real TProtocol and compare the result with equals and compareTo. It should check that an unknown id and a mistyped id 2 are skipped without setting poiId, and that a repeated field keeps the last value. It should also confirm that a null sessionId stays null, and that an unset poiId comes back as 0 with isSetPoiId true. Finally, it should check that the serialized bytes match those the old implementation produced for the same values.